When a scheduled DelayTask or TimeTask runnable throws, the failure never shows up in the logs under normal settings, so a broken job fails silently on every run. Failures should be visibly reported while the task keeps being rescheduled.

Both DelayTask and TimeTask catch the runnable's exception through executeSafety and, when one comes back, call Logger.getGlobal().throwing(...). That method records at FINER level. The global logger probably inherits the root's INFO threshold, so the record is dropped before any handler sees it. The task survives because onExecuted still runs, but nobody learns that it failed. Calling throwing is the wrong tool here: it is meant for tracing, not for reporting errors. I'll switch both tasks to logp at Level.SEVERE. That keeps the same source class and method names ("Execution"), adds a short "failed" message and attaches the exception. I'm not raising the logger's level instead, because that would flood the output with unrelated fine-grained records.

The existing test only checks that the task runs again after a throw. I'll rename it and attach a handler to the global logger that counts published records. The test should then wait until there are at least two runs and at least one logged record. With the old FINER call, no record passes the logger's level check, so this test pins down the new behaviour.